The gesture tracker that turns touches into pull-to-refresh and push-to-refresh states only works with the collection view's list. Its target field is declared with a general type, but every call casts it to ScrollTarget, so a tracker attached to the segment list (PullRefreshRecyclerView) fails on the first touch. Both lists should be drivable by the same tracker. A pull at the start past the header's limit, or a push at the end past the footer's limit, should move the header or footer, report the state changes, ask for a refresh on release, and put the header or footer away afterwards.

Today GestureTracker keeps its target in a field typed as TouchTarget, but it never uses that type. Every callback goes through a cast to ScrollTarget: the axis checks (isScrollableVertically, isPageableHorizontally and the others), the offset moves (scrollByY, pageByX), the offset reads, the state notifications (onScrollStateChanged, onPageStateChanged), the release hooks (onScrollReleased, onPageReleased) and the resets (onScrollStateReset, onPageStateReset). The declared type is a promise the code does not keep. Any target that is not a ScrollTarget throws a ClassCastException as soon as ACTION_DOWN resets both states. The segment list needs the same header and footer behaviour, so that cast is what blocks it.

I will write TouchTarget out as the contract both lists implement, and have the tracker call it directly with no casts. The contract is stated in list terms. The header belongs to scroll states 0–3 and the footer to page states 4–7. Header offsets are moved and read per edge (offsetTopHeader/getTopOffset for vertical, offsetRightHeader/getRightOffset for horizontal), and footer offsets likewise (offsetBottomFooter/getBottomOffset, offsetLeftFooter/getLeftOffset). State changes go through onPullRefreshState and onPushRefreshState. A release past the limit goes through notifyPullStart and notifyPullEnd, and clearHeaderOffset and clearFooterOffset put things away. I considered keeping the ScrollTarget method names and having PullRefreshRecyclerView extend or mimic ScrollTarget. That would tie the segment list to the collection view's class hierarchy, and both already extend RecyclerView separately. An interface is the only way to share the tracker cleanly.

The mapping has to keep the state machine exactly as it is. setScrollState(0) and setPageState(4) still trigger the clear calls. ACTION_DOWN still resets both states and clears both offsets. On release, state 2 still becomes 3 with onPullRefreshState(3), then notifyPullStart, then clearHeaderOffset, and state 6 becomes 7 with the matching footer calls. States 1 and 5 only clear. The fallback branch notifies only when a state actually changes. The limits each direction compares against (scrollLimitX for vertical, scrollLimitY for horizontal, and likewise for paging) and the scrolledX/scrolledY flags each branch sets stay as they are. I am not changing the gesture logic here, only how the tracker talks to its target. The class comment should also say it drives a list view, not just a ScrollTarget.

ScrollTarget now has to provide the four axis checks itself. Each one is true only when pullHandler is set, the matching refresh is enabled, there are children, and the RecyclerLayoutManager reports the list at the relevant edge. PullRefreshRecyclerView has to declare the interface and implement every method. Its remaining references still need a look for consistency, since nearby code there moves from ItemViewProvider and HeaderDecoration to CollectionWidget.ItemDataSource and DividerDecoration. Any other implementer of the old ScrollTarget callbacks probably needs renaming too.

I am making mode package-private so a test in the same package can put the tracker on a chosen axis without producing the exact touch sequence that picks the mode. That is simpler than widening the public API.

The tests should pin down the following. With a target that is not a ScrollTarget, ACTION_DOWN runs without error and clears both offsets. A vertical pull with a positive delta reports state 1. Passing the limit reports 2, and dropping back below reports 1 again. Releasing in state 2 reports 3, calls notifyPullStart and clears the header. The footer path goes through 5, 6 and 7 with notifyPullEnd. Releasing in state 1 or 5 only clears. On the collection side, a grid test should check that a pull at the top past the header's height asks for a refresh.